Several parameter and local variable names in the grocery app are cryptic or misspelled, such as a boolean named "b", "nnm", "attributs" and "mListTypeName". They make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In Attribute, setChecked takes a second boolean named b. It controls whether every Item under the attribute is also set to the same checked state, but only the Javadoc says so. I'll call it updateItems, so callers and readers see its meaning at the signature. In fromXml the NamedNodeMap is held in nnm, and attributes describes it better. Both renames are purely local: the parameter order, the null check on getItems() and the name lookup stay as they are. Java callers pass arguments by position, so nothing else needs to change.

The same cleanup goes through the related classes. It fixes the "attributs" typo, gives writeToParcel's flags parameter its real name, and renames the sync parameters in DataHelper to say what they hold: the file name, the list id and whether it is a shopping list. Since this is only renaming, the existing tests should still pass unchanged. It is still worth checking that setChecked(x, false) leaves the items untouched.